The contact list in ContactViewModel does not refresh when contact email data changes. The content observer it registers watches image media instead of contacts, so edits to emails go unnoticed. The list should reload whenever contact email data changes, so users always see current entries.

When the observer is set up, the view model cancels any pending query, creates a new CancellationSignal, registers a content observer and then calls onChange() for the first load. The observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That looks like a leftover from an image-gallery setup, so changes to contact data never trigger a reload. I will register on ContactsContract.CommonDataKinds.Email.CONTENT_URI instead, which is probably the URI the query itself reads. I also need to check that the query really uses the email data kind. If it reads a different table, the observer URI should match that table instead. Once MediaStore is no longer used, I can drop its import.

The notifyForDescendants flag stays false. I still need to check whether the contacts provider sends notifications on exactly this URI or only on a broader contacts URI. If it does not, the flag may need to be true. A test should confirm that a change to contact email data calls onChange and reloads the list, and that a change to images does not.